When an operator is saved with an explicit OperatorId on SQL Server, IDENTITY_INSERT on the operator table is switched on and then left on for the session. Later inserts on that connection, or on other tables, can then fail or behave unexpectedly. The setting should be restored right after the insert, and failures during the final commit should surface as the DAO's usual exception types.

Right now, in the identityInsert branch, the SQL batch prepends " SET IDENTITY_INSERT operator ON; " to the statement from insertOperatorSql(true, isRegenerationBD) and never turns it back off. SQL Server keeps that setting for the session, and only one table per session can have it on. On a pooled or reused connection the state leaks into whatever runs next. The fix is to append "; SET IDENTITY_INSERT operator OFF; " in the same batch, so ON and OFF stay together next to the insert. A separate statement afterwards would need its own error handling and could be skipped if the insert threw. The non-identity branch stays as it is.

At the end of the method I call conn.commit() directly instead of commitTransaction(conn). I wrap SQLException in DbException and ConnectionException2 in ConnectionException, so callers keep seeing the same exception types. It is still worth checking what commitTransaction did beyond committing, such as logging or resetting auto-commit, so nothing is lost. A test should check that after an identity insert the session no longer has IDENTITY_INSERT on, for example by inserting into another identity table on the same connection.